The response handlers in KeyedRecommendCallback use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the status code and which is the failure. Readable names are wanted, matching the sibling RecommendCallback, so the error path reads clearly.

Today onResponseSuccess and onResponseError in KeyedRecommendCallback take parameters named arg0 and arg1. In the error path, the Throwable arrives as arg1 and goes to callback.onError and to StatsHelper.logFailure along with the recommendinfo URL and the request body. Anyone reading that has to look up the HttpCallback signature to know what arg1 is. The int parameter is never used in the lines I'm touching, but its name still hides that it is a response code. I'll rename these to code and error. RecommendCallback gets the same rename so the two near-duplicate classes stay consistent.

This is a pure rename. The lock handling, the order of onError before logFailure, and the values passed along all stay the same. Java parameter names don't affect overriding, so HttpCallback and any callers need no change. I should still check that nothing else in these method bodies refers to arg0 or arg1, or the build will break. No new test is needed beyond the existing ones still passing. At most, a test could check that the exact Throwable given to onResponseError reaches callback.onError.